The coreframework's string-resource helper is being referred to by a new name, ResUtils, in place of ResourceUtils. This countdown timer on the forgot-password screen still imports and calls the old class, so it no longer matches the rest of the app. It should use the renamed helper. The "re-get" and "retry" texts and the clickable and colour behaviour must stay as they are.

The timer looks up two strings by resource name through ResourceUtils.getStringId, using the context from ActivityMonitor. onFinish uses "info_re_get", sets the colour to opaque black and makes getCodeView clickable again. onTick makes it unclickable and shows the whole seconds left followed by the "info_re_try" text. Across the app the helper is moving to ResUtils, and the register timer and ErrorMessageHandler are getting the same import and call swap. I don't know whether ResourceUtils will go away entirely, but this file should not keep depending on it.

The work is a mechanical rename: replace the import and both getStringId calls, and keep every argument as it is. I'm assuming ResUtils.getStringId keeps the same signature and still returns an id that activity.getString accepts. That needs a quick check in coreframework before I trust the compile. Because the lookup goes by name, a missing resource only fails at runtime, so these names must stay exact. I'll also search for any other ResourceUtils references. A test should confirm that the tick text still shows seconds plus the retry suffix, and that finishing restores the re-get text, the colour and clickability.